The doc comment on ProfileViewModel is cluttered with stale bookkeeping: pending file paths, "pending" markers and notes on how the class came to be written. It should instead plainly describe what the class is, who uses it and which paging pieces it builds on.

Today the KDoc on ProfileViewModel mixes real description with placement notes. It points at a pending screens file and calls ComposeForwarder kind 4 "pending". It also says no file holds the class and that it was written from its caller over earlier pieces. None of that tells a reader how the class works, and it will age badly as files move. The useful facts are that ProfileScreen's restart lambda (ComposeForwarder kind 4) names the class, that its one caller reads [pagingItems], and that it builds on MultiSourceSearch kind 1 (UserApi.getExpLogs, cursored by the page's last log) and ItemFlowMapper kind 12. I keep those and drop the rest.

Other files are getting the same treatment: the terms and community search screen comments lose their pending-twin remarks. So I make the wording here match that style rather than inventing a new one. The code stays untouched: the Pager with pageSize 20 over MultiSourceSearch(userApi, 1) is unchanged. Since this only edits a comment, there is nothing to test beyond checking that the build still succeeds and that the [pagingItems] KDoc link still resolves.